The message detail screen crashes whenever its attachments or its attachment click handler have not been set when the binding runs, for example before the message finishes loading. Missing values should not crash the screen. With no attachments it should show no buttons, and with no handler the buttons should still appear and a tap should do nothing.

When the dirty flags share any bit with 0x1820L, the binding fills headerContainer with one MaterialButton per attachment. It force-unwraps both attachments and onAttachmentClicked with !!, so a null in either throws before anything is inflated. Both values are probably set separately by the caller, so either one can be null during the first binding pass. I will treat a null attachment list as empty by using orEmpty(). That still lets removeAllViews run, which clears any buttons left from a previous pass, and the loop then adds nothing. I will keep the handler nullable and call it with a safe call inside the click listener. Then the buttons render and a tap does nothing until the handler is set.

The other way would be to skip the whole block when either value is null. I don't want that, because stale buttons would stay in the container after the attachments are cleared. A test should bind with null attachments and check that the container is empty. It should also bind attachments with no handler and check that the buttons exist and that clicking one does not throw. Finally, it should set a handler and check that it receives the tapped attachment.